The parameter parsing helpers in ParamParser use cryptic, misleading parameter names. The delimited-map parser calls its input string `img` even though it is a query-like string. Throughout the object the decode flag is `dec` and the channel decoder is `d`. Anyone reading or calling `parseDelimitedMap`, `parseJsonMap`, or the private value decoder has to trace the bodies to tell what each argument means. I want the parameters renamed so their purpose is obvious at the call site and in the signatures. Parsing behaviour must not change at all.

ParamParser has three functions with poor parameter names. `decodeValue` takes `value` and `d`. If the value is non-blank and begins with `d.name`, it strips every occurrence of that marker, runs `d.decode` on the result, and falls back to the raw value on an exception. `parseDelimitedMap` takes `img`, separator and key-value chars, a `dec` boolean, and `d`. `parseJsonMap` takes `value`, `dec`, and `d`. In both, `dec` controls whether each value is URL-decoded first, and `d` is passed through to `decodeValue`. Nothing about `img` relates to images, `dec` reads like a decoder rather than a flag, and `d` says nothing. That is the whole problem: readability.

I'll rename `img` to `query`, `dec` to `needDecode`, and `d` to `decoder`, and update every use inside the bodies. This covers the `?.let` on the input, the `needDecode` branch in both parsers, and the `decoder.name`/`decoder.decode` references in `decodeValue`. I'm renaming only the parameters and leaving the logic untouched. That includes quirks the comments already document: `replace` strips every marker occurrence, delimited keys are lowercased, and JSON keys keep their case. Changing any of those would be a behaviour change and doesn't belong in a readability pass.

In Kotlin, parameter names are part of the call surface when callers use named arguments. I need to search the project for calls to `parseDelimitedMap` and `parseJsonMap` that name `img`, `dec`, or `d`, and update them. Positional callers are unaffected. A test should pin down that output is identical before and after. For a delimited string with an encoded, marker-prefixed value, keys are lowercased and the value is decoded. A JSON input keeps key case. A blank input returns null. A decoder that throws leaves the raw value in place.